The forgot-password screen's message handler switches on bare numbers: -10014 for the countdown tick, and 305, 307 and 308 for the captcha, forget-password and reset-password replies. Nothing ties these values to the requests that produce them, so a reader has to guess what each case means. If a request code is ever renumbered, the handler silently stops matching and nobody notices. The same magic numbers appear across several other activities. The message codes should be referenced by meaningful names from the shared definitions, so the screen's behaviour stays the same but stays correct when codes change.

Right now ForgetPasswordActivity's handler uses literal message codes. -10014 is a self-posted countdown tick. Each tick decrements millis and shows "剩余" plus millis plus "秒" while millis stays above zero, re-posting itself after 1000 ms. At zero it restores tv_send_code, hides tv_count_down and removes pending -10014 messages. Reply 305 from getMobileCaptcha just toasts the server message. Reply 307 from forgetPassword toasts, may switch panels, and always restores iv_next_step. Reply 308 handles the password reset. The send-code click sets millis to 60 and posts -10014 right away. The literal is written four times in this file alone, and the request codes must agree with whatever the HTTP layer puts into msg.what. I have no way of checking that by reading this class.

The fix is to use the shared names. HttpConstant probably already defines request identifiers such as URL_GET_MOBILE_CAPTCHA, URL_FORGET_PSW and URL_RESET_PSW, and Constant is the natural home for internal "what" values like WHAT_COUNT_DOWN. I could define private static finals in this activity, but RegisterActivity uses the same -10014 tick and the same 305 captcha code. Other screens such as WelcomeActivity, AdPublishActivity and PublishEvaluateActivity also carry their own literals. Local constants would just duplicate the magic numbers under new names. Referencing the central classes keeps sender and receiver tied to one value.

A switch case label needs a compile-time constant, so each of these has to be a static final int primitive, not something computed. I also need to confirm that the numeric values match the old literals: 305, 307, 308, and -10014 for the tick. I should also check that no two names used in this switch resolve to the same number, which would be a duplicate-case compile error. Internal codes are negative so they don't collide with the positive request codes, and WHAT_COUNT_DOWN should keep that property. The comment that mentions "reply 307" should name URL_FORGET_PSW instead, so it doesn't go stale. The new imports for HttpConstant and Constant are needed here and in each sibling activity I convert.

Behaviour must not change. A test, or a manual check, should confirm the following. Tapping send code shows the countdown starting at 59 and returns the send button at zero, with only one tick chain running. A captcha reply still toasts. A forget-password reply restores the next-step button whether it succeeds or fails. A reset reply is still handled. A simple unit check asserting the constant values equal the old literals would pin the refactor down.